When I leave the visitors screen and come back while an analysis run is still going, the screen can stay awake after the run has finished. The dimmed screen should be allowed to sleep again once the run ends or the view goes away, however many times a run started. Separately, the visitors list is meant to be capped at 100 entries, but it keeps one extra trailing entry and is not trimmed at all when there are exactly 101. It should hold at most 100 entries.

In `onCreateView` the fragment creates `mWakeLock` as a `SCREEN_DIM_WAKE_LOCK`. `startAnim` acquires it with no timeout, and the only release is the delayed task in `stopAnim`. The lock is reference-counted by default. If `startAnim` runs more than once for a single `stopAnim`, one release does not free it. If the view is torn down mid-scan, the pending release may never match the acquires. Also, each new `onCreateView` replaces the field with a fresh lock, so an older held lock can be orphaned. The result is a screen that never dims back.

I plan to make the lock non-reference-counted, so a single release frees it however many acquires came before. I will also release it in a new `onDestroyView` when `isHeld()` is true, because a view that is going away has no animation worth keeping awake. This is simpler than trying to balance acquire and release counts across lifecycle changes. The `isHeld()` guard matters little, because releasing an unheld lock that is not reference-counted does not throw. The comments on the creation site and on `startAnim` need to say where the lock is now freed. The companion tab fragment gets a matching release on its no-internet path. I should still check that path and the other places that call `stopAnim`.

The trimming happens in two places, and both use `size() > 101` with `subList(100, size() - 1)`. That leaves the last element behind and does nothing at exactly 101 entries. I will change both to `> 100` and `subList(100, size())`. A test should pause, stop, restart and resume the screen during a run. It should then let the main looper idle and assert the lock is no longer held. Finally, it should start a second run in the same screen and check that tapping a row opens the user shown on that row.